The cutscene event classes are hard to read and maintain because key types and methods have unclear names. The engine type passed to onCreateStage is called b_2. The callback that resumes a scene step after a path move is called ActorCallback, which says nothing about what it does. The call that attaches a MoveAction to an actor is called addAction. The wanted outcome is clear, consistent names throughout the event code, so maintainers can tell what each call does. Every cutscene must behave exactly as it does today.

Right now this event class takes a b_2 engine in onCreateStage and passes it straight to stageAssets.spawnActor, once for GRUFF and once for UNCLE. It never uses any b_2-specific behaviour, so the parameter is simply the andengine Engine under an unreadable name. Several steps build a MovePath and hand it to followPath or startPath with new ActorCallback(EventQuest00101.this, 28), and that object re-enters the event when the move finishes. In the step where player and familiar walk together, the player's motion goes in through char1.addAction with a MoveAction and a PlayerMoveCallback. The comment there says this is what lets both walks run at the same time.

The problem is readability, not behaviour. A type named b_2 tells a reader nothing. ActorCallback sounds like a generic actor hook, but what it really does is drive scene steps. The name addAction hides the fact that what gets registered is an entity modifier running alongside other motion. I want the import of org.andengine.engine.Engine in place of b_2. I want the handler class renamed to SceneActionHandler and the attach method to registerEntityModifier, so the call sites say what happens.

One option the code suggests is to keep ActorCallback as a thin subclass or alias of the new class, so untouched files keep compiling. I'd rather do a straight rename across every caller. Two names for one thing would bring the confusion back, and Java has no true alias anyway. That means the other event classes move in the same step: EventQuest00316, Event801A, EventS01 and whatever else imports ActorCallback, takes b_2, or calls addAction or startMove with a MoveAction. Some neighbouring helpers also get clearer names at the same time, such as the path-duration helper in CommonUtils and updateTileCoords. Every reference to those needs a look as well.

The edge cases are about keeping behaviour fixed. The 28 passed to the handler must stay 28 at every call site, because the event uses it to decide what to resume. The path points must not change, including the drop of 40 pixels, the climb of 36 pixels with y decreasing upward, and the 60-pixel shift left. registerEntityModifier has to keep the concurrency that addAction gave. The player's MoveAction should start without cancelling or waiting on the familiar's followPath, and step 41 should still be started by the familiar's callback at index 0. I'll check that the renamed method really is the same operation and not a different scheduling path.

A test should pin down that the project compiles with no remaining references to the old names. Beyond that, playing quest 00101 should give the same step sequence. onCreateStage should still spawn both actors, each path move should fire its handler and advance the event, and in the joint walk both characters should move at once before step 41 begins. A similar check on EventS01 and Event801A would confirm that the renamed move calls still fire their callbacks.